Virtual services and their actions now appear in the project tree, but the generic delete action for model items only handles test suites, test cases, test steps and security tests. Trying to delete a virtual service or one of its actions ends in an "Cannot delete" error. Users need to remove them the same way as other items: after confirming, with their open panels closed.

DeleteModelItemAction picks the right parent removal by checking the model item's type in order: test suite, test case, test step, security test. Anything else falls to the final branch, which throws an IllegalArgumentException naming the item. RestMockService and RestMockAction now show up as tree nodes and get their own desktop panels, so deleting them needs two more branches. A service is removed through its owning WsdlProject via removeRestMockService. That method already stops the service before dropping it, notifies project listeners with mockServiceRemoved, and removes the matching config entry. So this action does not stop the service itself. An action is removed through its mock service with removeMockAction. I still need to check that removeMockAction fires the MOCK_ACTIONS_PROPERTY change that RestMockServiceTreeNode listens to, so the tree refreshes.

I add these as extra instanceof branches and keep the existing confirm-and-close-panels flow, rather than writing separate delete actions. That way confirmation and panel closing stay the same for every type, and the class Javadoc is updated to list the new types. Tests should cover three things: deleting a running service stops it and removes it from both the list and the config; deleting an action removes it from its service; and an unsupported type still throws.